Tapping pay on an order before the user's wallet balance has loaded crashes the payment-method dialog. Until the balance arrives, the dialog should open normally, show the balance option as unavailable and say the balance is insufficient.

The dialog builder in DialogUtils compares the order price with the wallet by calling Float.valueOf on both nowPrice and bean.getMyWallet(). When the wallet bean is still null, or its balance string is null, that comparison throws before the dialog is built. The else branch that greys out rlBalance also reads bean.getMyWallet() to build its message, so it would throw as well. I want a missing wallet to count as an insufficient balance rather than a reason to fail. So I guard the comparison with null checks on bean and on getMyWallet(). When bean is null, the insufficient-balance branch shows just "余额不足". Treating unknown as insufficient keeps the user from paying from a balance nobody has confirmed.

The order test in OrderJobsTest expects the dialog to show "（剩余￥5000.00）". So before tapping tv_pay, it should wait until OrderPayActivity's userBalanceBean is loaded. Otherwise it races the wallet load and can land on the insufficient branch.